In FoldDynamicActivity, many parameters and locals have single-letter or numbered names such as b, c, d, e, f, g, fromUser3/4/5 and fromTopic3/4/5. This makes the optimistic like/unlike rollback, the topic-opening flow and the topic card flow hard to read and easy to get wrong when edited. The doc comments even have to refer to these letters. Please give them descriptive names and update the comments to match. Behaviour must not change: same requests, same toasts, same rollback values, same adapter notifications.

Right now the activity's helpers read like a puzzle. toggleNoteLike takes b and e and saves c and d. toggleTopicLike takes d and g and saves e and f, and inside its callback it also declares b for the result code. openTopic takes b. showDynamicCard takes b and c, and showTopicCard takes dynamic and d and binds e to the group. The user-profile and topic-opening branches build their parameter objects as fromUser3, fromUser4, fromUser5, fromTopic, fromTopic3, fromTopic4 and fromTopic5. The numbers carry no meaning. The letters also shift roles between functions: d is the saved count in one and the dynamic in the next. The comments on toggleNoteLike and toggleTopicLike explain the rollback in terms of "c and d" and "the saved f", which only makes sense with the body next to them.

The fix is naming only. For the like toggles I'll use dynamic and position for the parameters and wasLiked and oldLikesCount for the snapshot, because those names say exactly what the failure path restores. In toggleTopicLike the result code becomes resultCode. The topic parameter objects all become topicParam, and openTopic's own parameter takes the same name, so the call sites and the callee read the same. The profile params become userParams in each branch. In showDynamicCard the parameters become summary and itemView. It already declares a local dynamic for the SkyQaDynamic cast, so calling the parameter dynamic would clash. showTopicCard's view becomes itemView and its group local becomes group.

I considered going further: pulling the shared rollback into a helper, or turning the chain of result-code comparisons into a set. I'm holding off. Both would change structure in a pass that is meant to be behaviour-neutral, and they would make the change harder to review. The long `== (1011).toLong()` chain stays as it is, with only the variable renamed.

A few things need care. In the profile branch and the topic branches, the apply blocks assign groupId. Some use `this.groupId = groupId` because a local groupId shadows the field. Others use plain `groupId = dynamic.groupId`. I must not change which receiver gets assigned, so those lines stay the same apart from the outer variable name. Reusing userParams and topicParam in sibling branches and separate lambdas is fine, since each declaration sits in its own scope. The new showDynamicCard parameter names must not shadow anything the FullGroupDelegate callback uses. The callback calls showTopicCard(summary, itemView), and nothing else in that scope is named summary or itemView. Inside toggleTopicLike's callback the builder variable and respData are untouched. The outer names are captured by the anonymous object exactly as before.

Besides the code, the KDoc of toggleTopicLike and the inline comment in toggleNoteLike need rewriting to use wasLiked, oldLikesCount and dynamic.isLiked. The examples in them stay the same: 3 likes becoming 4 and rolling back to 3. Nothing outside this class should refer to these private parameter or local names. showDynamicCard and openReferencedTopic are protected, though, so I should still check whether any subclass calls them with named arguments.

Since nothing should change, tests should pin down current behaviour. A failed note-like call must restore both isLiked and likesCount and notify the same position. A failed topic-like with one of the listed codes must show the "deleted or cannot be viewed" tip, and any other code must show the generic tip. openTopic must still start TopicActivity on both success and failure of the full-group load. Compiling cleanly and passing the existing tests unchanged is the main check.